The subtitle track list keeps its position-to-format-index mapping in a sparse-array type whose name, `h_2`, is unclear, and it calls single-letter methods `i` and `n`. This makes the class hard to read and ties it to an opaque dependency. The mapping should use a well-known, documented sparse array so that its behaviour is obvious to anyone maintaining it.

`SubtitleTracks` keeps `trackIndexMap`, a map from the position of a track in `tracks` to the format index `i` it came from. When tracks are loaded it stores the pair with `n(pos, i)`. When a track is selected it reads the mapping with `i(index, -1)` and passes the result to `playerControl.selectTrack(2, ...)`. From how they are used, `n` is a put and `i` is a get with a default, but the names say nothing about that. I am switching to androidx `SparseArrayCompat`, whose `put(key, value)` and `get(key, default)` match those uses. That keeps lookups and the -1 fallback for a missing key the same.

Writing my own int-keyed map or using a plain `HashMap<Integer, Integer>` would also work. But `SparseArrayCompat` is the standard Android choice, avoids boxing the keys, and keeps the call pattern identical. The build probably needs the androidx collection dependency declared, which I still need to check. Other classes that import `h_2` may need the same switch. A test should check that selecting a list position gives `selectTrack` the format index recorded for it, and gives -1 when the position was never mapped.